Screens that call the SOAP services identify each request with a bare integer, such as 4 for ClientUserDataFromMenuId. The same number has to be repeated by hand in the matching apiResponse switch, and in several fragments a comment warns that both places must change together. These codes should have one shared, named definition so they cannot drift apart.

In SalesRegisterFragment, the call to Utility.callApi passes 4 as the request code, and apiResponse matches it with case 4. A comment above the call says the two must agree. The same literal 4 appears in DashBoardFragment, PerformanceGraphFragment and DetailFragment. DetailFragment also uses 5 for GetMessageString, and MainActivity uses 3 for ClientUserMenu. Nothing ties the number at the call site to the number in the handler, so a typo in either place would silently send the response to the wrong branch or to none.

I will define named int constants in a nested ApiCalls holder in the existing Constants utility class, and use them at both the call sites and the case labels. They must be compile-time constants, meaning static final primitives, or the switch statements will not compile. With a name at both ends, the warning comments are no longer needed. I will keep the underlying values 3, 4 and 5 so that any other code still passing raw numbers keeps working. That other code still needs a search. A test should check that each response is still routed to its parser.